The string resource IDs used across the app's UI are grouped under a holder named ResThrow. The name is unclear and says nothing about what the holder contains. Anyone reading a call like getString(ResThrow.periodMonthly) has to look it up to learn that it is a string ID. Please give the string-ID holder a name that describes its contents and matches ResDrawableIds and ResColorIds. Every screen should keep showing exactly the same text.

Right now, VIPSubscribedView gets all its visible text through context.resources.getString(ResThrow.…). That covers the pay-channel labels for Cybersource, Apple (iphone or ipad) and Android, and the monthly and yearly period labels. The neighbouring holders already have descriptive names: ResDrawableIds supplies the period flag icons, and ResColorIds is used elsewhere. ResThrow is the odd one out. Its name suggests exceptions rather than strings, so renaming it to ResStringIds brings it in line with the existing convention. I considered switching to the module's R.string directly, and some files already import R as Res. I'm not doing that, because it would change where IDs come from and widen the change. Keeping the holder and renaming it is a purely mechanical edit.

The same members should exist under the new name with the same values. The logic stays as it is: the branch order, the fallthrough that leaves the channel text unchanged for an unknown method, and the mixed flag.equals(MONTH) / flag == YEAR comparisons. The rename also has to reach every other user. That includes RecentRecordAdapter, HelpCenterActivity, VIPCancelingView, VIPNewSubView, and probably more files. Any leftover ResThrow import will fail to compile, so the build itself catches stragglers. A test could set each pay method and period on the view and assert that the displayed text equals the expected string resource. That pins down that the relabelling is behaviour-neutral.